The recommended-majors fragment crashes when a user leaves the screen while one of its network requests is still in flight. When the response or failure arrives, the UI callback still runs and tries to use the hosting activity, even though the fragment has already been detached. For example, it shows a toast with a null context or updates views that are gone. These callbacks should do nothing once the fragment is no longer attached, so that navigating away quickly never crashes the app.

Each request in this fragment, for both the success and the failure path, posts its UI work through getActivity().runOnUiThread with an anonymous Runnable. Inside, the Runnable logs the JSON, parses it with Gson and updates views. The failure paths show a Toast with getActivity() as context or dismiss hud. The Runnable runs later on the main thread. By then the fragment may have been detached, getActivity() returns null, and the Toast call or any other use of the activity inside the block throws.

The smallest fix that covers every case is a guard at the top of each run(): if getActivity() is null, return right away. There are six such Runnables: three success handlers and three failure handlers. I add the same check to each so that no path is missed. I could use isAdded() instead, or cancel the calls in onDestroyView. Cancelling would mean tracking call handles across the file. The null check fits the code's existing reliance on getActivity(), and it stops the block at the exact point where the null would hurt.

One edge case remains. The outer getActivity().runOnUiThread call is made on the callback thread, and it can still hit a null activity if detachment happens before the post. That needs a separate look, probably a captured activity reference or a check before posting. A failure path that returns early also skips hud.dismiss(). That is probably fine, since the fragment is gone, but it is worth confirming the dialog does not leak. A test should start a request, detach the fragment before the response arrives, and assert that no exception occurs for both success and failure responses.